In the agent complaint list, the page counter moves forward as soon as a load-more request is sent. If that request fails or brings nothing back, the page is skipped, and the next scroll asks for the page after it. The counter should only move once a page has actually loaded.

Right now onLoadMore increments pageStart and then calls presenter.getAgentComplaintData(pageStart, false). The index changes before any reply comes back. A failed or abandoned request therefore leaves pageStart one ahead of what is on screen, and that page's items are never fetched. The fix I want is for onLoadMore to request pageStart + 1 without touching the counter. The increment then moves into setListData's append branch, next to mAdapter.addAll, so the counter only advances when a page is delivered. The refresh branch clears and refills the adapter; it stays as is, and I assume the refresh path already sets pageStart back to the first page.

Edge cases: an empty page still arrives through setListData, so it still bumps the counter. That is probably fine, because callers likely stop load-more at the end of the list. Two fast load-more triggers would both ask for the same pageStart + 1, which is better than skipping a page. A test should fail one load-more, retry, and check that the same page index is requested again. It should also check that after a successful append the next request goes to the following index.